Room schedule settings keep their start and end times as four-character "HHmm" strings, but the fields holding them are named as if they were temperatures: the start sits in `temperature` and the end in `targetTemperature`. Every reader has to carry a comment explaining this, and anyone touching the schedule code can easily mistake a time for a temperature or mix up the two. The fields should be named for what they hold, and every reader should use the new names. Scheduling, due-time checks and the time shown in the settings screens must behave exactly as they do now.

In the comfort service, each place that works with a schedule zone pulls the hour and minute out of `zone.temperature` or `zone.targetTemperature` with `substring(0, 2)` and `substring(2, 4)`, then sets them on a `Calendar`. The alarm handler does this to put the next alarm one full day after today's start. `isSectionDue` does it to find the end time following a timestamp. The window-building code does it for the flagged global setting `getZone(0, -1)` and, when that is not flagged, for each segment `getZone(1, i)`. Two later loops do it to compute start times. In every case `temperature` means the start and `targetTemperature` means the end.

That is the whole problem. The names say temperature while the values are times, and the existing comments ("temperature holds the start as "HHmm"") are there only to make up for it. Keeping the names and adding more comments, or adding small accessor methods over the old fields, would leave the misleading names in the data class for the next reader. I would rather rename the fields on the setting class to `startTime` and `endTime`. Then every read site fails to compile until it is updated, which is a better guarantee than grepping for two very generic words. In the same pass, the `priority` field read by `colorPoint.setColor` becomes `color`, because that is how the adjust screen uses it.

The rename reaches well beyond this service. `BPoint_utility` parses the end field in its due-time helper and both fields in `findActiveSchedule`. `ComfortAdjustTemperature` writes the picker's time back as `"%02d%02d"` into the start field, reads the end and the neighbour's start in its neighbour lookup, and shows the start in `refreshView`. `ComfortTemperatureSettings` formats both fields into the period labels. The comments in all of these need the new names too, or they will describe fields that no longer exist. Code that fills these fields in from a device response or from storage probably also refers to them and must change with the class. I still need to check whether anything serialises the setting by field name through reflection, because there a rename could quietly change the stored or sent keys.

The behaviour must not move at all. Parsing stays exactly as it is. A string shorter than four characters still throws `StringIndexOutOfBoundsException` and non-digits still throw `NumberFormatException`. The rename does not add validation, because that would be a separate change with its own questions about what a bad value should mean. The midnight-crossing logic also stays as it is: in `isSectionDue`, an end of "0630" after a 22:00 timestamp is due at 06:30 the next day, and after a 05:00 timestamp it is due the same day.

Apart from the service, I also need to make sure no stray reference to the old names remains in layouts, adapters or other activities that the compiler would not flag, such as string-keyed maps. Since the old names are ordinary words, any such text match has to be read by hand rather than replaced blindly.

A test should pin down that the meaning is unchanged after the rename. Given a setting with start "0730", the computed start lands at 07:30 with seconds zeroed. Given end "0630", `isSectionDue` gives the next-day and same-day cases above. `findActiveSchedule` should return the flagged global setting when now lies strictly inside its window, and, when the global setting is not flagged, the first segment row whose window holds now. The period label for "2230" and "0630" should still read "22:30 - 06:30".